In the customer receive logic, the boolean that records whether the customer already has a 'wxapp' entry in CUST_EA is named `exit`. That reads like "leave" rather than "already exists", which misleads anyone reading the merge/add branch. It should have a name that says what it holds, with behaviour unchanged.

In the branch that runs when ifMerge or isAdd is true, the code starts a local flag at false. Only when ifMerge is set does it query CUST_EA for a row matching CUST_ID, OWNER_ID and EA_ID 'wxapp', assigning rs.next() to the flag. If the flag is still false, it appends a new custEaRs record with EA_TYPE "WC" and EA_ID "wxapp". The logic is right, but the name `exit` suggests a loop or early-return signal. A reader could take `!exit` to mean "keep going" instead of "no such row yet".

I'll rename it to `exists` at its declaration, its assignment and the condition. That way "if not exists, append" reads naturally. The scope is local, so nothing outside this block is touched, and the query, the log line and the ResultSet handling stay as they are. The same cleanup is going through other classes (`fieldName`→`value`, `Detal`→`Delta`, `generat`→`generate`), so this fits that pass. There is no behaviour to test beyond the code still compiling. A test of the merge and non-merge paths should still see one 'wxapp' row appended when ifMerge is false or when none is found.